The inline reply row in a post's comment list leaks text listeners. Each time the row is bound, a new mention-suggestion watcher is attached to the reply field, and none is ever detached. Once the view is recycled and bound again, several watchers fire on every keystroke, which can trigger suggestion or bolding logic more than once and keep old items alive. The field should have exactly one active watcher per binding.

Right now `bind` in `PostInlineReplyItem` calls `addTextChangedListener` on `replyEditText` with an anonymous `SuggestionTextWatcher`, and nothing ever removes it. Groupie reuses view holders, so the same `EditText` collects another watcher on every bind. The stale ones still hold references to their old items and still run `onMatchingIndexFound`. That logic relies on a `justUpdated` flag to avoid re-entering itself when it swaps in the bold span, so extra watchers could probably reapply spans or act on outdated state.

The plan is to keep the watcher in a field on the item when it is created and attached, then override `unbind(GroupieViewHolder<CreateReplyViewBinding>)` to remove it from the binding's `replyEditText`, clear the field, and call super. This needs the viewbinding `GroupieViewHolder` import. I considered removing a previously stored watcher at the start of `bind`, but the watcher belongs to the item, while the `EditText` may have come from a different item's holder. Detaching in `unbind` pairs each attach with a detach on the same view. The focus listener is replaced by its setter, so it does not pile up the same way. A test should bind, unbind and rebind the item on one holder, type a trigger word, and check that the suggestion callback runs once.